The ruler methods named isPoseValid and isPointValid look like side-effect-free validity checks. In fact they add a node to the shape and return whether the shape is now finished. Callers such as the AR tap handler read them wrongly, and the comments speak of "accepted" or "rejected" poses. The names should say what the methods really do.

Today isPoseValid on RoomRuler sends the pose to whichever sub-ruler is active: the floor, the last door or the last window. In PolygonRuler, isPointValid adds a node and returns true only once nodes.size() exceeds maxNodes. When the polygon is closed, it also sets State.END and snaps the last node onto the first. So the boolean means "finished", not "valid", and every call mutates state. The local variable named valid in the window branch hides this too. Keeping the names and only adding doc comments would leave every call site misleading, so I am renaming across the hierarchy instead: placeNode for points and placeNodeAt for poses, in RulerOverlay, PolygonRuler, AreaRuler and RoomRuler. I am also renaming the locals to finished.

Behaviour must stay exactly the same. The height mode path, the window alignment logic and the default true return from RulerOverlay are unchanged. The handleRoomTap comment in ARMainActivity needs rewording so it matches the new name. Any other callers or subclasses that override the old names still need a look, because a missed @Override would fail to compile, which helps. A test should check that placeNodeAt returns false until more than maxNodes nodes exist, and true after that, for both closed and open shapes.